In the apply list adapter, the agree and reject callbacks take a one-letter parameter, `t`, for the parsed response. That makes the success checks harder to read. Give the parameter a descriptive name so the intent is clear, and leave behaviour exactly as it is.

The adapter has two branches, one for agree and one for reject. Each enqueues a request through ChatRequests with a LogResponseParser and handles the result in a ModelCallback. Each onSuccess receives the parser as `t` and checks `t.isSuccess()` before removing the user from `items`. The agree path's comment says the removal is by object rather than by position. The reject path then calls notifyDataSetChanged. The name `t` probably comes from the generic type parameter and says nothing about what the value is. Renaming it to `parser` matches its type and makes the isSuccess check read naturally.

The rename is local to each anonymous callback, so no other code or signature changes. The override still matches ModelCallback's method, because only the parameter name differs. I apply the same name in both branches to keep them consistent. Behaviour does not change, so no new test is needed. Existing agree/reject tests, if there are any, should still pass untouched.